Several test helpers each repeat the same loop that scans a fragment manager for a fragment of a given type and fails with a hand-written message. The tests should share one way of finding a shown fragment, so the lookup and its failure stay consistent.

Right now UserSteps.home() builds a HomeActivity and walks getSupportFragmentManager().getFragments(), returning the first HomeFragment or throwing "home shows no HomeFragment". The same shape appears in SmartFragmentBoxesTest, SmartTab and BoxSupport, each with its own cast and message. I'm adding a generic TestSupport.fragment(manager, type) that uses type.isInstance and type.cast and throws an AssertionError naming the simple class name. Then home() collapses to one call, and the androidx Fragment import here becomes unused. I'm also adding a TestSupport.homeTab(index) helper for tab switching. The mine-tab tests call that instead of MineTab.open(), and SmartTab.open() uses it too.

UserSteps.home() doesn't tap any tab. It just takes the first HomeFragment after setup, same as before. One edge case is that the helper returns the first match, like the old loops did. SmartTab keeps its own isResumed check on top. Because the helper's message now differs slightly, I'll check that no test asserts on the old message text.